Item decoration for results lists is currently spread across several classes in different packages. The status-bar colour helper is likewise imported from more than one location. Flight and car result screens should all use the one shared decoration and the one shared status-bar helper. That keeps spacing consistent and lets the duplicate classes be retired.

This fragment imports `ResultsItemDecoration` from `elvavo.results` and `updateStatusbarColor` from a bare `extensions` package. Other screens import decoration classes from `s1` and the status-bar helper from `statusbar`, so each screen can pull in a different copy. I want everything on `IxmeTraItemDecoration` from the car list package and on `app.android.extensions.updateStatusbarColor`. In the Kotlin files I use an import alias, `as ResultsItemDecoration`, so every call site keeps working without a rename and the change stays to the imports. Renaming each use would be cleaner but would touch far more code for no behaviour gain.

Java callers such as `FlightResultsListFragment` cannot use default arguments, so the constructor needs `@JvmOverloads` for them to call it with only a `Context`. The old classes probably differ in their default offsets, so I still need to check that the flight list keeps its spacing. A test, or at least a screenshot, should confirm the item offsets on flight and car lists, including the empty-result item.